When the JVM's default locale uses a decimal comma, such as German, floats in the XML form of a serz file come out as "1,5" instead of "1.5". The same binary file then reads differently depending on the machine. Float output should always use a point, and a test should guard this.

Float text comes from String.format in two places: the "%.7f" loop for float values in MultiValueNode, and ReadSerz.format with "%.6g". Neither passes a locale, so both take the default one. Under Locale.GERMANY the separator becomes a comma. The trailing-zero trimming in format also looks for "." and would then do nothing. The fix is to pass Locale.ROOT at both call sites. Forcing the JVM default locale would hide the bug rather than fix output that must be locale-independent.

While I'm in format, two things need care. The plus stripping should only touch a two-digit exponent, where the '+' sits three characters from the end. A three-digit exponent keeps its sign. Zero trimming must skip any result containing "e", so the exponent's digits are never cut. The existing binaryAndXmlFormReadToTheSameTree test should run with the default locale set to GERMANY and restore the previous locale in a finally block. That pins down that binary and XML reads still match under a comma locale.